The model classes such as MyInfo and OrderPayModel sit in a package called uff2dodel, a name that is unclear and hard to find. Every file that uses them imports from that package. Move them into a clearly named Model package under com.cyvono.wogogo so the code is easier to navigate and maintain.

Across the app, adapters, presenters, activities, the WogogoModel helpers and at least one Robolectric test all import MyInfo from com.cyvono.wogogo.uff2dodel. This file also imports OrderPayModel from there. The package name says nothing about what it holds. Renaming it to com.cyvono.wogogo.Model fits the existing capitalised package style, as in GsonBean and WogogoTextType. I prefer a real package move over keeping the old package with forwarding classes, because forwarders would leave two names for one type.

The classes themselves have to move and have their package declarations updated. Every import has to be rewritten in the same step, or the build breaks. That includes test sources and probably any fully-qualified references or ProGuard keep rules, which still need a look. Nothing about behaviour changes. The check is a clean compile of main and test sources, with the existing tests, such as the Robolectric one that touches MyInfo, still passing.